The chat flag's send and receive settings are lost whenever a zone is saved and loaded again. Only an empty CHAT marker is written, and nothing is read back from it, so after a restart every zone's chat restrictions are gone. Separately, a player who chats while standing outside every zone runs into trouble, because the chat handler assumes a current zone exists. I want chat settings to survive a save and reload, and I want players outside zones to chat without restriction.

Right now addSaveData checks for a flag node named "CHAT" and, if one exists, writes an empty CHAT child with no values in it. loadData finds that child and then does nothing. The flag actually keeps its state under "CHAT-SEND" and "CHAT-RECEIVE", so the "CHAT" check probably never matches and nothing useful gets stored. Even if it did match, nothing would be restored. The fix is to key the guard on the two real nodes and write each one that is set as a child named SEND or RECEIVE, holding its value as text via String.valueOf. On load, I iterate the CHAT children and set "CHAT-" plus the upper-cased key to Boolean.valueOf of the value. Other flags save this way too, with a tagged value converted back on load. I keep the whole CHAT block out of the save when neither node is set, so zones without chat rules stay clean. One consequence of the loose parsing is that any unknown child key would also be turned into a CHAT- node, and any text other than "true", in any letter case, would load as false. Those are acceptable, but worth knowing.

onChat takes profile.getCurrentZone() and passes it straight to canSendMessage. I'm adding an early return of false when the zone is null, which means the message goes out unchanged and no recipients are removed. I'm updating the Javadoc to say so.

Tests should cover three things. A zone with only SEND set should round-trip exactly. A zone with both nodes set should round-trip too. A zone with neither set should produce no CHAT child. For onChat, a player outside every zone should get a false result and the event should not be cancelled.